The account helper in androidx.appcompat.widget goes by the unclear name k_2, and its methods are single letters such as v(), r(), q(), o(), g(), j() and l(). Callers that check login state or fetch user details can't be read without looking each one up. Give the class and its methods descriptive names so these call sites explain themselves, with no change in behaviour.

In MultiCallback, the reset dialog picks its title by calling k_2.v(). When that is true it uses R.string.reset_app_dele_data, and otherwise it takes the other branch. From how v() is used across the settings code, it reports whether a user is signed in. LogoutClickListener uses it to decide between deleting user data and a plain reset. The debug upload and delete code uses it to refuse work without a login. So I'm naming it isSignedIn(). The same usage tells me r() returns the user id, q(default) the display name, o() the photo URL, g() the FirebaseAuth instance, j() the login type and l(context, name) a sync file.

This is a pure rename of the class and its methods. No logic changes, and the comment naming v() in this file has to change with it. Every caller needs updating at the same time, including the ones that use the fully qualified androidx.appcompat.widget name. There is nothing new for a test to pin down. It should be enough that the project compiles and the reset dialog still shows the same title for each login state.